The converted-videos list builds its thumbnail path through a file-scheme helper on a utility class that is being consolidated away. Thumbnails should keep loading from a proper file:// path, and the adapter must keep compiling once the helpers settle on one home.

Today ConvertedVideoAdapter shows the progress bar and thumbnail and passes imgPath to the ImageLoader. It first wraps the path with FileUtils2.ensureFileScheme and attaches a ThumbnailLoadListener that gets the holder. The loading flow is fine. The only problem is where the helper lives. Another adapter in the same sweep, NewAppAdapter, moves its casts from ImageLoaderImpl to ImageLoader, so class names across the project are being settled. The helper probably now belongs on FileUtils3, and FileUtils2 is probably going away or losing it.

I only change which class the call goes through. The visibility handling, the listener and the else branch that hides both views stay the same. I could keep a forwarding method on FileUtils2, but that leaves two homes for one helper. I still need to check that FileUtils3.ensureFileScheme behaves the same: it should add the scheme to bare paths and leave paths that already have one alone. Any other callers of the old helper need the same change. A test should check that a plain path and an already-prefixed path both come out as a single file:// URI.